The presenter method that fetches the walk config is named `startUnlock`, but all it does is query the config so the minimum reward distance is known. Readers take it for an unlock action. It should be renamed to reflect that it loads configuration, with the docs updated to match.

Right now the constructor of RoutePresenter calls `startUnlock()` to fetch the config early. That way `MIN_REWARD_DISTANCE` is set before the first location or marker event. The method itself subscribes to `walkApi.queryConfig` and nothing else. Both the comment on `MIN_REWARD_DISTANCE` and the abstract declaration in `WalkPointContract.WalkPointPresenter` use the unlock name, so the contract claims subclasses handle "unlock" when they really handle config loading. This is a pure rename. I'm not changing behaviour, the callback body, or when the call happens. Keeping the old name as a deprecated alias would just carry the confusion forward, so I'm not doing that.

The abstract method, the override, the constructor call, the javadoc on the static field and the contract's class comment all need the new name. Any other subclass of `WalkPointPresenter`, and any caller such as a view or fragment that calls `startUnlock`, probably needs updating too. The compiler will flag those. Tests only need to check that constructing the presenter still triggers the config query.